The MobileConfig accessor class has an opaque name, `_0bG`, that says nothing about what it does. That makes injection code like the birthday view's `init()` hard to read and search. The class should get a descriptive name, with every call site across the codebase updated so the build keeps compiling.

Right now `OmniMBirthdayView.init()` gets its MobileConfig through `_0bG.$ul_$xXXcom_facebook_mobileconfig_factory_MobileConfig$xXXACCESS_METHOD(injector)`. The class name `_0bG` gives no hint of its role, and many other classes use it for the same accessor: GEQ, the MFS fragments and activities, ThreadListFragment, LiveViewersSubscription, and the app-update screens. I want a readable name, `MobileConfigAccess`, that matches the descriptive names some neighbouring helpers already have, such as `InjectorBase` and `ExecutorAccessors`.

I'm renaming the class itself rather than wrapping it or adding an alias. Keeping both names would leave two ways to reach the same accessor. The method name stays the same, so in this file the change is only the import and the one call. Other files, some of them outside this file, still reference `_0bG` and have to be switched in the same change, or the build breaks. A clean compile, plus a search confirming no `_0bG` references remain, is the real check. Behaviour should not change at all.